Several problems in the pop-up bar chart show up during normal use. After the pop-up is hidden, touching the same bar that was last highlighted does nothing until a different bar is touched. Clearing the chart resets the labels but leaves the old bars drawn. When a series has more values than the axis has points, the computed alignment offset is wrong. The custom value-select listener reads the raw value at x, ignoring the alignment, so it can show the wrong number or crash on an out-of-range index. All four should behave consistently and correctly.

Today highlightValue keeps the last Highlight in lastHighlight and skips any touch whose highlight equals it. That stops repeated selection callbacks while the finger rests on one bar. But neither hideHighlightValue nor the gesture-end path resets lastHighlight. Both call barChart.highlightValues(null) and updatePosition(0f, null). So once the pop-up is hidden, going back to the same bar matches the stale highlight and nothing appears. I want to set lastHighlight to null in both places. The dedupe still works during a continuous touch, and a fresh touch after hiding shows the pop-up again. The comment in highlightValue also needs to say this.

The clear routine calls updateBarChartData with an empty PopBarData, an empty label list and 0 points. Its comment says applyPopBarData does nothing for an empty list, so the old bars stay drawn. Rather than teach applyPopBarData to handle an empty list, which could touch other callers, I will post an extra step through GlobalHandler.runOnMain. It sets barChart.data to a BarData built from an empty IBarDataSet list and calls invalidate. updateBarChartData already does its work on the main thread, so posting to the same handler probably runs the data swap after it. I still need to confirm that ordering. I also need to check whether anything later reads barChart.data expecting the old sets.

The offset in buildSubChartBean is xAxisPointCount - count when selectedIndex is -1, otherwise selectedIndex. If count is larger than xAxisPointCount, that first branch goes negative, and localOffset shifts past the real data. When the series overflows the axis, the offset should be 0, so I will add a guard for xAxisPointCount < count ahead of the other two branches. Because this overflow guard is checked first, it also wins when selectedIndex is set. I am keeping it that way.

In onValueSelected, the listener branch calls getSelectedValue with popBarPointData.floatValues[e.x.toInt()]. That index is the raw x with no alignment, so for right-aligned series it picks the wrong value. Worse, it can throw when x runs past the array. The displayed bean already uses the aligned index, so the two disagree. I will put the index logic in a small helper, valueIndexAt. It returns x unchanged when highlightEnabled is true and otherwise subtracts the same offset buildSubChartBean uses. The callback will read floatValues at that index and run only when the index is inside floatValues.indices. Otherwise the bean keeps whatever buildSubChartBean gave it, probably the "--" placeholder. The listener still receives e.x.toInt() as its first argument, so the callback's contract is unchanged.

I am not editing buildSubChartBean to call the helper. That would need a closer look at its highlightEnabled path and its localOffset checks. Duplicating one expression is the smaller risk for now, but the two formulas must stay in step.

Tests should pin down several things. Hiding and then re-touching the same bar produces a selection callback. A continuous touch on one bar still produces only one. After clearing, the chart holds empty data. With xAxisPointCount 10 and 4 values, x = 7 passes value 1 to the listener, and x = 3 leaves the bean's value untouched with no exception. A series longer than the axis is indexed directly by x.